The select-path action's link picker is written against the wrong element type for the task's links, so it no longer lines up with what the task's links list holds, probably to the point of not building. The dialog should list, preselect and keep the task's actual link items.

The action fetches the task's links through RecordEditor.taskOf(owner).getLinks(), puts them in a JList with every row preselected, and shows them in an OK/Cancel dialog. Cancel returns with nothing changed. OK trims the live list with retainAll against the selected values, then calls owner.onExit(0). Every local here is declared as Axis2: the list, the JList, the array passed to toArray, and the kept copy. The element type of getLinks is probably TreeItem4 now, so these declarations need to change together to match it. I keep the types exact rather than falling back to a raw or Object-typed JList. The selected values go straight back into retainAll on the same list, and matching generics keep that round trip checked by the compiler.

Nothing else about the flow changes. A test should confirm three things. All items start selected. Deselecting an item removes it from the task's links after OK. Cancel leaves the list untouched. The rows display through TreeItem4's toString, which is probably worth a look so the labels stay readable.